The location picker model still depends on the old number-parsing helper in app.common for turning filter item values into IDs. That helper is being retired in favour of the shared parsing package. The picker should use the shared parser, so IDs are parsed the same way as everywhere else and the old dependency can go.

Today LocationPickerModel loops over filter.getItems(). For each item it turns the item's value into a Long id through NumberUtils.parseLong. It also normalizes the item's label with TextChecks.normalizeKeyword so that matching compares like with like. The only change needed here is the parser dependency: swap the app.common.NumberUtils import for parsing.NumberParser and call NumberParser.parseLong at the same spot. The id is still held as a boxed Long. I am not changing the matching or normalization logic. Other files are moving in the same sweep, such as the toggle option type in ListingFieldFactory. I am keeping this file's edit to the import and the call.

The risk is behaviour drift between the two parseLong implementations. I still need to check what NumberParser returns for a null, empty, or non-numeric value. If it throws or returns a different default where the old helper returned null, items with bad values would be handled differently. A test should cover a filter containing a numeric value, a blank value, and a non-numeric value, and assert the resulting ids. Afterwards, other remaining callers of NumberUtils still need a look before it can be removed.